The main activity reads raw numbers where Android offers named values. The shared-preferences store for the translation key is opened with a bare 0 for its mode in three places. The microphone button compares the permission check result against 0 and then, inside that branch, against -1, which can never be true there. Readers have to know the platform's numeric values to follow the code, and the doubled check invites doubt about what is meant. I want these spots to read in plain platform terms, with the mic button's behaviour unchanged: start or stop listening when permission is granted, otherwise ask for it.

Three spots open the "APIKEY" preferences store with getSharedPreferences("APIKEY", 0): once in onCreate, where apiKeyPreferences is later filled from the Firebase "APIKEY/key" reference, and once in each of the two doInBackground translation tasks, which read "api_key" from the store and pass it to TranslateOptions. The 0 is the private mode value, so the behaviour is right, but nothing at the call site says so. The mic button's onClick calls ContextCompat.checkSelfPermission for RECORD_AUDIO and tests resultCode == 0, then nests a second test resultCode != -1. Inside the first branch resultCode is already 0, so the inner test always passes. It is dead weight that makes the logic look more subtle than it is.

I will use Context.MODE_PRIVATE for the three preference calls. In the click handler I will test resultCode against PackageManager.PERMISSION_GRANTED. Both constants have the same values as the literals they replace, so behaviour does not change. I will also drop the redundant inner condition and pull its body out one level. That body creates the ConnectionDetector, checks isConnectingToInternet, toggles speechFlag between 0 and 1 with the ripple animation, listeningText visibility, speechInput() or speech.stopListening(), and otherwise calls noInternetDialog(). The outer else that calls makeRequest() stays as it is. One option is to write the test as != PERMISSION_DENIED, which echoes the old inner check. I prefer the positive form against PERMISSION_GRANTED, because that is the condition the feature actually needs and it matches the outer test already there.

speechFlag also uses 0 and 1 as magic values. I am leaving it alone, because it is the app's own state and not a platform constant, and changing it would spread the edit further than this cleanup needs. The same holds for the Firebase listener and the translation calls: I will not touch their logic, only the mode argument.

Other things to check: the file has to import android.content.Context and android.content.pm.PackageManager. Context may already be imported, and Manifest probably is, but I need to confirm both and add whatever is missing so the build still passes. I should also search the rest of the file for other "APIKEY" opens or permission comparisons that still use literals. Otherwise the names would be mixed.

Since behaviour should be the same, a test should prove exactly that. With RECORD_AUDIO granted and a connection present, the first tap starts listening and shows the listening text, and a second tap stops it and hides the text. With no connection, the no-internet dialog appears. With permission denied, the permission request runs. Saving a value under "api_key" and reading it back through the translation task's path should still return the same string.